The simple KD5P601 thermostat screen still leans on project-local helpers with misleading or opaque names. It looks up views through an in-house view finder instead of the standard AndroidX view-binding lookup. It ties its button pipelines to the activity lifecycle through a method that lives in an EditText utility class. The mapping step in those pipelines uses a one-letter method name. Other thermostat screens are moving to the standard library calls and readable names, and this screen should match them so it is easier to read and maintain. Behaviour must stay exactly the same.

Today `ActivityDeviceThermostatKD5P601Simple` inflates its layout by hand. It then resolves each child in a deep ladder of null checks through `ViewFinder.findChildViewById`. Before every lookup it sets `missingId`, so a failure names the first absent view. Once all thirteen views are found, it builds the binding and wires two touch pipelines, one for the add button and one for the reduce button. Each pipeline starts from `TouchStateHolder.observeState()`. It passes through two `ThermostatValueFunction` stages chained with `.w`, then `.r` with the consumers. It is bounded with `.K(EditTextUtils.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY))` and started with `.e()`.

None of this is broken, but the names work against a reader. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The new binding classes in `app.binding2` already import that library helper, as does the KD5P602 activity. A lifecycle-binding method sitting in `rx.EditTextUtils` suggests text-field code when it is really about stopping a chain at `ON_DESTROY`. The class comment relies on exactly that bound to explain why the chains are not stored. `.w` hides that the stage is a plain map. The sibling KD5P602 screen is being moved the same way, to `ObservableValue` and to `Logger`, so leaving this one behind would keep two vocabularies alive.

I'll swap every `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. I'll route the lifecycle bound through `LifecycleBinder.bindUntil` from `util`, and call the mapping stages `.map`. I'm deliberately not rewriting the nested null-check ladder into a flatter form, or replacing it with the binding's own `inflate` factory. That would be a bigger behavioural surface, and it would change how the `missingId` error is produced. The goal here is a rename-level change with identical runtime behaviour. `.r`, `.K` and `.e` and the `d9.a_2` arguments keep their current form. Their meaning is unclear, and renaming them belongs with whoever owns that observable type.

The edge cases are all about preserving semantics. The order of lookups and the `missingId` updates stay as they are, so the failure message still names the same first missing view. The casts to `ImageButton`, `ImageView`, `LinearLayout`, `TextView` and `MaterialToolbar` stay the same. The library lookup returns null for an absent id just as the old helper probably did, but I should confirm the old one didn't throw or search differently. The stage indices stay 2 and 3 for add and 0 and 1 for reduce. The consumer indices stay 4 and 1. The lifecycle event remains `ON_DESTROY`.

Other pieces have to line up. `LifecycleBinder.bindUntil` must exist with the same return type `.K` accepts and the same stop-at-event behaviour as `bindUntilEvent`. `.map` must be available on the type `observeState()` returns, with the same contract `.w` had. Those definitions likely change elsewhere and still need a look. The imports switch from `rx.EditTextUtils` and `viewbinding.ViewFinder` to the new ones. If nothing else uses the old helpers, they can be removed later.

A test should inflate the screen and check that every binding field is non-null. It should remove one view id from a test layout and check that the reported missing id is the first one in lookup order. For the pipelines, a test should drive touch events on the add and reduce buttons and check that the same stage values reach the consumers. It should also check that after the activity reaches `ON_DESTROY`, further touches produce no emissions.